The phone-verification screen still sends its "send SMS code" and "update phone" requests over plain http. The rest of the app's API calls are moving to https too. Both requests should use https, so that verifying and changing a phone number keeps working and the screen matches the rest of the app.

In VerifyPhoneActivity, both calls go through HttpRequest.JSONPOST with a hard-coded http URL. SendSSMCode posts the phone number as systemCodeKey. UpdatePhone posts memberUserPhone and systemCodeValue along with getToken(). The likely cause of trouble is that the backend now expects https, and recent Android versions probably refuse cleartext traffic unless an app opts in. Plain http calls can therefore fail or be refused before the request body even matters. The login, WeChat bind and main screens already have the same scheme switch.

One option is to pull every endpoint onto a shared base-URL constant. The literals point at different hosts across screens, though, and that refactor is wider than this task. So I only change the scheme in each literal. Paths, JSON bodies, token handling and the listeners that call hideLoading all stay as they are. Other screens may still carry http literals and need a look. Any cleartext allowance in the network configuration also needs a look. A test should confirm that both requests go out with the https scheme and unchanged paths. It should also confirm that sending a code and then updating the phone still succeed end to end.